The user profile screen drives its collect button and its feed with bare numbers: the feed manager gets a literal 2 for its feed type, and the collect/uncollect flow sets and compares button states as 0, 1 and 2. A reader has to guess what each number means, and a renumbering elsewhere would silently break this screen. Please make these call sites use the named feed type and button states instead, without changing how the profile feed loads or how collecting and uncollecting behave.

Today the activity builds its ProfileFeedManager with a literal 2 as the feed type, and the collect click handler uses raw integers on btnCollect. When the user is not yet collected it sets state 1 and calls collectUser. When the user is already collected it asks for confirmation in two taps: from state 0 it shows a red "要取消收藏吗" prompt and moves to 2, and only from 2 does it call removeCollectUser and return to 0. The comment above that branch explains the numbers only because they carry no meaning on their own.

The fix I want is to use the constants that FeedManager and CollectUserButton probably already define, FEED_TYPE_USER and STATE_COLLECT, STATE_DONE and STATE_WAIT_TO_UNCOLLECT, at every one of these spots. I prefer this to adding local constants in the activity, because local copies could drift from the real definitions. Before swapping, I still need to confirm that STATE_COLLECT is 0, STATE_DONE is 1, STATE_WAIT_TO_UNCOLLECT is 2 and FEED_TYPE_USER is 2. If any value differs, the replacement changes behaviour instead of just renaming.

The control flow, texts and manager calls stay the same. If the values line up, a test only needs to pin the sequence: a first tap collects and leaves the button in the done state, and on a collected user, tapping from STATE_COLLECT prompts without removing while a tap from STATE_WAIT_TO_UNCOLLECT removes and resets. The profile feed should also still load the user feed type.